Our Robolectric tests each carry their own copies of the same small helpers. The account tests, the browse tests and the order tests each have a way to read a view's text, type into a field and read the latest toast. The copies can drift apart, and tests in one package reach into another test class just to borrow a helper. These three helpers should live in one shared place that every test package uses. Each test should keep asserting exactly what it asserts today. Only where the helpers come from should change.

In the login tests, three kinds of check go through the account helper class `Accounts`. `Accounts.toast()` reads the latest toast. `Accounts.text(view, id)` reads a label or field. `Accounts.type(target, id, value)` fills in an edit field. The same ideas are written again elsewhere. `Browse` has its own `toast()` that returns `ShadowToast.getTextOfLatestToast()`. `GoodsInfoTest` has two static `text` overloads, one for an `Activity` and one for a `View`, and `GoodsRulesTest` and another browse test import them from it. The order tests import `Buyer.text`. So four places answer the same question, and browse tests depend on a sibling test class for a utility.

The fix is to make the top-level `com.lansarix.heimao.Shop` the one home for `toast`, `text` and `type`. Every package already reaches into that class, for example `Shop.run` in `GoodsInfoTest`. I could instead promote `Accounts` or `Browse`. But those are package-private (`Browse` is `final class` with no modifier) and bound to one area of the app, so any other choice would keep the cross-package borrowing I want gone. I delete the `GoodsInfoTest` overloads and `Browse.toast()`. Callers switch either to a static import from `Shop` or to a qualified `Shop.` call. In the login and password tests I use the qualified form, so it stays visible which calls are shared and which still belong to `Accounts`.

I move only these three. `click`, `next`, `start`, `tab`, `code` and `until` stay in `Accounts` and `Buyer` for now. Those probably carry package-specific waiting or navigation logic. Folding them together is a separate decision, and it could change timing, which this refactor must not do. `Accounts.code(phone)` and the `Accounts.login`/`register` helpers stay as they are. They talk to the fake server, not to views.

The shared helpers have to cover every way they are called today. `text` is used with both an `Activity` (`text(kill, R.id.tv_sale)`) and a `View` (a login tab, or a dialog's `android.R.id.content`), so it needs both overloads. `type` is used on a fragment tab's `View` and also directly on `BindMobileActivity` and `RegisterActivity`, so it likewise needs an `Activity` and a `View` form. `type` must set the text exactly as given, whitespace included. The login test types `"   "` as a password and expects `tv_login` to be disabled. Trimming or skipping blank input would silently break that check. `toast` has to keep returning the latest toast, or null when none was shown. Some callers pass it as the assertion message in `assertTrue(Shop.toast(), login.isFinishing())`, and null is fine there. If the `Accounts` versions of `text` or `type` did more than a plain cast and `setText`, for example idling the main looper afterwards, the shared versions need to keep that. I still need to check their bodies before I delete them.

Beyond this file, the others that change with it need the same treatment. The password tests switch to `Shop.type` and `Shop.toast`. `GoodsRulesTest` and the other browse test change their static import from `GoodsInfoTest.text` to `Shop.text`. `Browse` drops its `toast()`, and any remaining caller in that package should use `Shop.toast`. The order tests swap `Buyer.text` for `Shop.text`. After that, the now-unused copies in `Accounts` and `Buyer` should go, along with imports like `ShadowToast` or `TextView` that no longer have a use.

No new test is needed, because behaviour must not move. The existing suites are the check. The login, password, browse and order tests should compile against the single `Shop` helpers and pass with the same assertions. That includes the blank-password case, the exact toast strings such as "账号或密码错误" and "该规格暂无货", and the countdown text matching `\d+s`.